In the remote email settings screen's view model, one comment line explains why the switch's last value is seeded from the loaded data. It runs past the project's line-length limit. It should be wrapped to fit without changing its wording or the code's behaviour, so style checks pass and the file stays easy to read.

When the email parameter response has data, the load path in RemoteSettingEmailViewModel copies it into pageData. It then sets lastEmailEnable from pageData.isEmailEnable(), makes a deep copy into originalPageData, and builds the multiple-item rows. A comment just above the lastEmailEnable assignment explains why: the switch's last value starts as the loaded value, so the first switch-off rebuilds the rows. That comment sits on a single line, and at this nesting depth it goes past the line-length limit.

I'll split it into two comment lines at the natural break before "switch-off", keep the wording, and leave the assignment untouched. I won't shorten the text, because it records a real reason for seeding the value. No logic changes, so no test is needed. The build's style check, if there is one, should stop flagging this line. Other files in the same change may need the same kind of wrapping, which still needs a look.